The composable code for the playback status row declares its locals with helper types of its own: NoOpModifier.INSTANCE for the empty modifier, NodeFactory for the layout-node constructor, and NodeSetter for the composite-key-hash setter. These do not line up with the types the Compose runtime and Kotlin actually expose. Sibling screens are being moved onto the standard types in the same pass. This row should use the real Compose and Kotlin function types too, so the code type-checks against the libraries and reads consistently with the rest of the project.

Today the PlaybackStatusContent body starts with NoOpModifier.INSTANCE as the base modifier. It chains padding, a half-transparent base-color background with 4-radius rounded corners, and more padding onto that base. It takes UiNodeOps.constructor as a NodeFactory and passes it to createNode while inserting. It also takes UiNodeOps.setCompositeKeyHash as a NodeSetter and applies it only on insert or when the remembered value differs from keyHash. The control flow is correct. Only the declared types are the problem: NodeFactory and NodeSetter probably have no counterpart in the Compose API. In Compose the empty modifier is the Modifier.Companion object, the node constructor is a Function0, and the setters are Function2.

The fix is to retype these locals rather than add wrappers or adapters around the existing helper types. Adapters would keep names that do not exist in the libraries. Because Modifier.Companion is itself a Modifier, applyInnerModifier and the rest of the modifier chain should accept it unchanged. I have to import kotlin.jvm.functions.Function0 and Function2, since this file did not need them before. The raw Function0 and Function2 types are deliberate, because that is how these values surface on the JVM side. I leave the local name noOpModifier as it is to keep the change small. The logic of the startReusableNode, createNode/useNode and Updater.set calls stays exactly the same.

The same retyping has to happen in the other composables that share this pattern. Those include PageThumbnailItem, ComicPageComposables and PileScreenKt. In some of them ScopeUpdate also becomes ScopeUpdateScope and a column policy becomes MeasurePolicy, and the remaining files still need a look. To verify, a compile check is the main gate. A composition test should confirm that the status row renders with the same padding and background. It should also confirm that the key hash is written once on insert and skipped on a recomposition where keyHash is unchanged.